The custom transaction page no longer builds against the rest of the app. It declares its request parameter maps with a looser type than the uploader now expects. It reaches into the fragment manager's internal storage to find the fragments that should receive activity results. It also calls a web view client method by a name that no longer matches. The page should compile again and behave as before: same request fields, same PLN and HTML-version checks, and activity results still forwarded to visible fragments. Sibling screens are being fixed the same way.

Right now the page builds three request maps as plain Map<String, String>: the main transaction request in requestTransactionData, the PLN prepaid inquiry (request id 3), and the checkout HTML version fetch (request id 2). Each is handed to FileUploader. The neighbouring screens I'm touching, such as the top-up dialog and the dialog click listener, are all moving their parameter maps to HashMap<String, String>. So the uploader probably takes a HashMap, and a Map-typed variable won't pass. Casting at every call would work but just hides the mismatch. Declaring the variables as HashMap is the smallest honest change, and the keys and values put into them stay exactly as they are.

The onActivityResult fallback reads getSupportFragmentManager().mFragmentStore.getFragments(). That is an internal field, not part of FragmentManager's public surface, and it is unreliable to depend on across library versions. KostumPage has the same problem through an oddly named internal accessor, and I'm switching both to the public getFragments(). As far as I know, that returns the currently added fragments, which is the set this loop wants. The loop already skips null entries and only forwards to fragments where isVisible() is true, so that filtering stays the same.

In onCreate the page calls webViewClient.setViews(progressBar, webView). The web view client's method for wiring up the progress bar and web view is now attachViews, so the call has to follow the new name. The argument order and the lines after it, setWebViewClient and the ChromeClient setup, stay the same. I still need to check that the other activities sharing this client use attachViews too, and that no other callers of the old name remain.

There is no behaviour change intended, so the main check is that the project compiles. After that, a test should pin down three things. First, requestTransactionData still sends the url plus the item fields when id_barang is digits only, and only the url with the version or re-check flag otherwise. Second, a PLN prepaid result still triggers a reload with cek_ulang. Third, an activity result that isn't handled directly still reaches each visible fragment, while hidden fragments are skipped.